The remote playback detail screen no longer builds against the current shared code. The playback, GPS and vehicle-manager view models, the map track, the map layout and the seek bar now expose their state differently. The start-playback and channel-thumbnail helpers are now shared with the live preview screen under more general forms. Playback detail needs to compile and work against these APIs again, with unchanged behaviour: the same seek-bar ranges, playback restart, track drawing, download naming and reset on detach. Remote playback is a core feature and cannot stay broken.

Right now the fragment talks to its collaborators through Java-style setters. It calls setVehicleId on the GPS, playback and vehicle-manager view models, and setChannelList, setVehicleName, setStStreamType and setStStorageType on the playback view model. It calls setTrackColor, setTrackID, setTrackLineType and setPointList on RMTrack, and setScrollView on the map layout. The playback view model has changed too: it now reads channel.channelNo and channel.fileList and implements STNetPlaybackCallback as an interface. So these members are probably plain Kotlin properties now, and the idiomatic form is property assignment. I do the same for RMTrack and the map layout, assuming they expose matching properties. That still needs a check.

The seek bar goes the other way. The fragment assigns the time ranges with property syntax, timeRange = map[currentPlaybackChannel], and that probably no longer resolves. The setter may now take a nullable value, or it may have no matching getter. I switch to calling setTimeRange directly, since the map lookup can return null. The preview screen makes the same kind of change on the player view, calling setShowClarityButton and its siblings instead of assigning properties. So this is a consistent adjustment, not a one-off.

The bigger structural point is the helpers. Playback start currently goes through PlaybackStartConsumer, and channel taps go through ChannelItemClickListener. The preview fragment now marks iPlayer, vehicle, mMediaViewModel, the channel fields, currentStreamType and clickThumbnaiItemTime as internal. That suggests the consumer and click listener are shared between the two screens and read fragment state directly. I point this fragment at PlayVideoConsumer<Unit> and ChannelThumbnailClickListener. I do not keep fragment-specific copies, because two classes doing the same restart-after-stop and thumbnail-switch logic would drift apart. The consumer is typed on Unit because the Observable comes from fromCallable over a block that either stops playback or does nothing. I still need to confirm that the shared listener accepts this fragment and the same arguments: channel, the list, the fragment and layoutInflater. I also need to confirm that the consumer takes the fragment and dateString.

Some small cleanups come along. mPlayBackViewModel is non-null, but the current-playtime observer uses ?. on it inconsistently. Inside the observer body I use plain access. I leave the outer mPlayBackViewModel?.livadata_current_playtime?.observe call as it is. The nullable GPS and vehicle-manager view models keep their safe calls, so a missing instance still skips the assignment.

Behaviour has to stay identical. On a later start, stopPlayback still runs on an IO thread before the main-thread consumer gets the date string. On the first start there is nothing to stop. The download name still falls back to the device number when vehicleNumber is empty. onDetach still resets the activity-scoped view model to the MAIN stream and DISK storage. A null channel list from deviceInfo still has to be accepted by the channelList property, so its type must be nullable.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of these points:
- After a file-range query, the seek bar gets the ranges for the current channel.
- A second playback start calls stopPlayback before the consumer runs.
- Tapping a thumbnail switches the channel the same way it does in preview.
- The drawn track keeps its blue single-line style.
- After detach, stStreamType is MAIN and stStorageType is DISK.